Several screens receive their work items through a parameter named `demoItems`, including the timeline, stats, "mine" and AI assistant screens and the suggestion row. The host passes real timeline data through it, not only demo data, so the name misleads readers. Rename it so it describes what callers actually pass.

In this class, `SuggestionRowsItem` holds a `demoItems` list and passes it to the shared `send` function from both suggestion-chip rows. The name suggests sample data. In practice the list is whatever the host supplies. `TimelineDemoData.items()` is only the default on the screen composables, and the AI assistant screen can be wired to a backend. I'm renaming the property to `timelineItems` across the same family of screens so the naming stays consistent. It matches the new parameter name of `send` and the screen-level `timelineItems` in `ZoomableTimeline`, `StatsScreen`, `MineScreen` and `AiAssistantScreen`. I'm keeping the `TimelineDemoData.items()` defaults as they are.

Since this is a pure rename, behaviour should not change. The chips still call `send` with the same list, messages and input state. Callers that construct `SuggestionRowsItem` or pass `demoItems =` by name probably need updating, and I still need to check those. Compilation plus the existing UI tests should be enough verification.